The daily streak bottom sheet no longer builds against the shared code it depends on. The image-loading helper it imports now lives in a different package. The base binding fragment now exposes its view binding as possibly null. The streak controller now takes its list as a property rather than through a setter. I want the sheet updated so the module compiles again, with behaviour unchanged: the same title, description, theme-dependent icon, streak list and footer tap.

Right now `onViewCreated` treats `binding` as always present. It writes `headerText` and `descriptionText` from `getStreakData()`. It loads `iconImage` with `loadImageSimple`, but only when the host is `MainActivity`, picking `lightImageUrl` under `Theme_DalvenoMusicApp_Light` and `darkImageUrl` otherwise. It hands the controller to `streakRecyclerView`, which is already a safe call because that view may be absent. It calls `controller.setStreakList(...)` and wires `footerText` to `ClickDispatcher(this, 10)`. The failures come from three places. The helper import still points at `util.loadImageSimple`, while the helper now sits under `app.util`. `binding` is now nullable on `HiltBindingFragment`. The controller exposes `streakList` as a property.

I'll switch every binding access to safe calls rather than `!!`. That matches how `streakRecyclerView` is already handled, and it means a missing binding leaves views untouched instead of crashing. In `onViewCreated` the binding should normally exist, so this shouldn't change behaviour in practice. I'll assign `controller.streakList` directly. The list still gets set even when there is no recycler view, which is what the existing comment describes. The theme check, the `MainActivity` guard and the dispatcher code 10 stay as they are.

Other screens that import the helper or use the binding will probably need the same fixes, and the Epoxy round model's holder now refers to `rootView` instead of `rootLayout`. A test should pin down four things: the header and description text, the light versus dark icon choice, the footer tap reaching the dispatcher with code 10, and the controller receiving the streak list whether or not the recycler view is present.